The Java proxy for the events model snapshot declares no exceptions on most of its methods, yet the underlying native calls can fail with Dropbox errors such as an authentication failure. Callers therefore cannot catch those failures as checked exceptions, and the compiler does not push them to handle them. The wanted outcome is that each affected snapshot query declares the exception it can actually raise (authentication failures where that is the only case, general Dropbox errors otherwise), consistent with the abstract snapshot API, so that error handling is explicit and enforced at every call site.

Right now `EventsModelSnapshot$CppProxy` overrides each abstract query with a plain signature. Each method asserts that the proxy is not destroyed and then forwards to a private native method with `this.nativeRef`. None of them declares an exception. So whatever the native side raises when a lookup fails is invisible to the Java type system. If it is a checked exception, a caller cannot even write a `catch` for it, because the compiler rejects catching a checked exception that nothing in the `try` body declares.

The fix is to give each proxy method a `throws` clause that matches what its native counterpart can raise. `getCount`, `getSortKeyById` and `getEventByPhotoId` get `AuthException`. `getEventCount`, `completedFirstLoad`, `getIndexForIndexPath`, `hasPhotoWithId`, `getPhotoById`, `getPhotoByIndex`, `getIndexPathById`, `getEventIndexById`, `getPhotoIds`, `getInterestingRecentEvent`, `asThumbMetadataSnapshot` and `asCommonPhotoModelSnapshot` get `DbxException`. The narrower `AuthException` stays narrow where that is the only failure, so callers are not made to handle more than they need. I expect `AuthException` is a subtype of `DbxException`, but I still need to confirm that.

Some methods stay as they are: `getIndexPathForIndex`, `getPhotoByIndexPath`, `getIndexPathBySortKey`, `getEventInfoByIndex`, `getMissingDatesEvent` and `getEventOffsets`. I only add clauses where the native implementation can actually fail. Declaring `DbxException` everywhere would be simpler, but it would put useless try/catch blocks on callers of methods that never throw.

One way to do this would be to wrap failures in an unchecked exception inside the proxy. I'm not doing that. The whole point is that the compiler should force handling, and a runtime wrapper would hide the failure again. Java's override rule also decides the order of work. An overriding method may not declare checked exceptions its parent doesn't, so the abstract `EventsModelSnapshot` has to change in step, with identical clauses. The same applies to the related snapshot types it hands out or mirrors: `CommonPhotoModelSnapshot`, its proxy, and `HiddenPhotosModelSnapshot`. Their signatures need to line up, for example `getCount` throwing `AuthException` and `getPhotoById` throwing `DbxException`. Then the same query means the same thing whichever snapshot a caller holds.

The knock-on effect is on callers. Every Java call site of these methods now either catches or propagates the exception, and those still need a look across the project. Adapters and loaders that query snapshots on the UI path probably need a sensible fallback, such as treating the count as zero or skipping the item. Any other subclasses of these abstract classes, such as test fakes, must not declare broader exceptions than the new clauses. I also need to check that the native glue raises exactly these classes, because a declaration that doesn't match what JNI throws is misleading.

The destroyed-object assert is unchanged. It still only fires with `-ea`, so this work does not make use after destroy any more guarded. For tests, the main thing to pin down is that the project compiles with callers handling the new checked exceptions. Beyond that, a test with a native failure, such as an expired session, should show `getCount` surfacing an `AuthException` that a caller can catch. A lookup with an unknown id through `getPhotoById` or `getEventIndexById` should surface as a `DbxException` rather than an undeclared throwable. The methods that keep their plain signatures should still behave as before.